The leaveChannel mutation class is written against opaque, single-letter type and method names (things like l_2, m_2.c_2, e3.n_2, s_2.d_4, reader calls such as c() and d()) rather than the Apollo GraphQL runtime API the project depends on. The class is hard to read, its parse and request-body methods are not tied to the Mutation interface, and it doesn't line up with how the other generated operations should look. I want it expressed in Apollo's real types and methods, with identical wire behaviour, so it builds against the library and can be maintained like normal generated code.

Today LeaveChannelMutation implements l_2 with three type arguments, builds its variables as an anonymous m_2.c_2, and writes them through f_2.invoke using writer.f for asUserId and writer.b with CustomType.OBJECTID for channelUserId. Parsing goes through q_2.a on a gf.h_2 source, with a second overload that wraps an okio i_2 byte string into a gf.f_2 buffer. Request bodies come from h_2.a, the field mappers from e3.m_2.a, and the nested readers call c, d and b on an o reader. Which of these names means what is unclear from the code itself, and only the comments and argument shapes hint at their roles.

The need is to state all of this in Apollo's API: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ScalarTypeAdapters, and the internal helpers InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier, plus okio's ByteString, Buffer and BufferedSource. Each call maps one to one: writeString and writeCustom for inputs, writeObject, writeString and writeFragment for output, readObject, readString and readFragment for input, ResponseField.forObject, forString and forFragment for the field tables, ScalarTypeAdapters.DEFAULT for the fallback adapters. Behaviour must not move; the query text, OPERATION_ID, the "LeaveChannelMutation" name, the variable-to-argument map and the non-null handling with !! all stay as they are.

The parse methods need more than a rename. They are currently plain functions with @JvmOverloads and a default scalarTypeAdapters argument, so they don't override anything on the interface. Once the class implements Mutation, these signatures belong to the interface, and an overriding function cannot declare default values, so @JvmOverloads with defaults is not an option. I'll write four explicit overrides: BufferedSource with adapters, BufferedSource alone, ByteString with adapters, ByteString alone, where the single-argument forms delegate with ScalarTypeAdapters.DEFAULT and the ByteString forms wrap into Buffer().write(byteString). The two shorter composeRequestBody variants likewise become overrides, keeping the false/true flags that send the full document without the persisted-query marker.

I'm not inventing an adapter layer that keeps the old names and forwards to Apollo; that would leave the unreadable surface in place and double the indirection. Straight substitution keeps the file shaped like the other generated operations. The sibling mutations in the chat and core modules, such as AddReactionMutation, RejectRequestMutation and RateSessionMutation, need the same conversion at the same time, since they share the same import set, and any other files still referring to the old names probably need a look too.

Edge cases: the @Transient variables object must still produce a fresh map on each valueMap call; channelUserId must keep going through writeCustom with OBJECTID so the supplied adapters pick its JSON form; the Fragments reader must still read from the same reader as __typename rather than a nested one; and a missing leaveChannel or __typename must still throw. The duplicate __typename entry in LeaveChannel's RESPONSE_FIELDS stays, since only index 0 is used.

A test should compose the request body with default adapters and check that it contains the query document, the operation name and both variables, with channelUserId shaped by the OBJECTID adapter. It should parse a sample response through both the ByteString and BufferedSource entry points and get equal Data, with the ChannelUserFragment populated, then marshal that Data back and confirm the same structure. Finally it should confirm that a response missing leaveChannel fails instead of yielding a partial object.